The card payment screen misbehaves in several ways. If the payment page's certificate check fails, tapping Continue in the warning dialog still loads the page, when it should stop instead. The hash request still goes over plain http rather than https. If the hash response cannot be parsed into a signature and timestamp, the user sees nothing at all. If the Volley request fails, the spinner disappears with no message. The screen should stop cleanly and tell the user when something goes wrong, so nobody is left on a blank or stalled payment flow.

In the WebView client, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to load the same URL again, so each navigation is probably loaded twice. Returning true says the app has handled it. In `onReceivedSslError`, the positive button ("continue") calls `handler.proceed()`, so the page loads even when the certificate check fails. I'm switching that to `handler.cancel()`. The dialog still appears and the negative button is unchanged, but neither choice loads the page now. The button label may need another look later, since "continue" no longer continues.

In the hash response handling, when the parsed items are good, the code sets `signature` and `DateTimeStamp` and calls `sendDatatoMainPage()`. When the inner check fails, it does nothing and the user is stuck. Adding an else branch that calls the existing `TransactionFailed()` reuses the failure path the screen already has, so I don't need to write a new one. The hash URI is built as http, and I'm moving it to https. Only the scheme changes; the host, path and encoded params stay as they are. Whether the server answers on https still needs checking.

The Volley `onErrorResponse` only logs and hides the progress dialog. I'll follow that with `Utils.showAlertDialogForPaymentScreens` using the existing `str_alerterrormsg` and `str_tryagainmsg` strings, the same way other payment screens probably report errors.

Tests should check four things. A malformed hash response reaches `TransactionFailed()`. A Volley error shows the alert after the spinner hides. Tapping Continue after a certificate error cancels the load. Each navigation loads only once.